The comments in the diamond toolbox repair input procedure say it accepts fourteen items from slot 18. The list of accepted items now has fifteen entries, so the comments mislead anyone reading or extending the list. They should state the real count.

Each call of this procedure reads slot 18 of the player's open menu. It moves at most one item into slot 19, and only when the amount in slot 19 is not 1 and slot 18 holds one of the listed items. The checks are separate ifs, not else-ifs, and each reads slot 18 again. That is why the comment warns that listing an item twice would move two items in one call. The class doc and that inline comment both say "fourteen", but the item list has grown to fifteen. I still need to count the checks one by one to confirm fifteen before I change the wording. I also need to confirm that the new item is not a duplicate, since a duplicate would cause exactly the double move the comment warns about.

I could drop the number from the comments so they never go stale again. I am keeping it because it doubles as a quick check on the length of the list, and it matches the existing style. This is a wording fix only. The procedure behaves the same, so no new test is needed. An existing or new check should still confirm that each of the fifteen items moves exactly one unit per call.